Local StringBuilder variables in our toString() implementations are named `str`. That reads like a String rather than a builder, and the name is not used the same way across files. Rename them to a clearer, consistent name. Behavior and output must stay exactly the same.

In ComposeStringBuilder.toString(), a local StringBuilder called `str` collects each entry of `values`. Ints are appended via toString(), Strings directly, FormattedString and PluralString by their `resId`, and nested ComposeStringBuilders by their own toString(). Then `str.toString()` is returned. The name `str` suggests a String, and `str.toString()` reads oddly. CompanionAds.toString() uses the same pattern, with a separate `String s` beside it, so the two are easy to confuse there.

I'll rename the builder to `sb`, the usual short name for a StringBuilder, in both places. I'm keeping the code structure as it is: no switch to buildString or joinToString, so the change stays a pure rename with no risk of changing what is appended. Nothing outside these method bodies refers to the local, so no other code needs touching. Existing tests of the toString() output should pass unchanged. A check that mixed values, including a nested builder, produce the same concatenated string would pin that down.